In PinActivity, some comments and local names no longer match the code. One comment says "the document is applied" when what happens is that lastActiveAt gets written. Another points to "the cached path at 55", a line number that means nothing now. A local holding a PortalRepository is named `db`, as if it were a raw database handle. Please tidy these so readers aren't misled about what the code does. Behaviour must not change.

Once the PIN is verified, PinActivity runs PinUserActivityUpdate on Dispatchers.IO before calling routeAfterPinVerified. The comment above that call says the document is applied. I plan to reword it to say lastActiveAt is written before routing, off the main thread. That assumes PinUserActivityUpdate only records the last-active timestamp, so I should read it to confirm before committing to the wording. Two other blocks build a PortalRepository and hand it to PortalInsertion or PortalCopyInsertion inside a try that swallows any Throwable. Both name the local `db`, which suggests direct database access when it is really the repository abstraction. I'll rename it to `repository` in both places so the name matches its type. Later, a comment says the cached path "at 55" passes the portal through unchanged. That number is a stale location, so I'll drop it and keep the rest of the sentence.

I'm not doing anything bigger, such as pulling the two insert blocks into a shared helper. The ask is accuracy with no change in behaviour, and a refactor would widen the review for no benefit. The renames are limited to locals inside each try block, so nothing outside can depend on them. The swallowed failures, the IO dispatching, the order of setChangeUserRequested and PremiumHomeActivity.start, and the `ownerUser = true` copy all stay as they are. No test changes are needed. The existing flows just need to compile and behave the same.